The LinkGroup deserializer for playlists opens a Realm instance from Realm.getDefaultInstance() and only closes it after the group has been built and saved. If anything fails partway, the instance is never closed. That includes a missing or non-numeric id, "rest" or "misc" value, a bad "music_items" array, a failing nested "name" deserialization, or a failing write transaction. Each bad payload then leaks a Realm handle, and over time this holds open references and resources. The Realm must be closed on every path, success or failure, while parsing, lookups, saving and the returned object stay exactly as they are.

Right now the deserializer gets a Realm through Realm.getDefaultInstance() and builds a LinkGroup. It sets the id, looks up the first and second links by "mID" using RealmQueries.findFirstEqualTo, sets the image URL (null when the JSON value is null), and looks up the links list with findAllIn. It deserializes "name" into a LocalizedText for the type, and copies the group into Realm with copyToRealmOrUpdate inside executeTransaction. Only then does it call realm.close() and return. Any exception before that close call skips it. Likely throwers are getAsLong, getAsInt, getAsJsonArray, context.deserialize and the transaction itself. Gson probably wraps or passes the exception upward, and the handle is left open.

I'll put everything after the Realm is opened inside a try and close the Realm in a finally block. The instance still has to exist while the lookups and the transaction run, so it can't be closed any earlier. I'm not using try-with-resources because the sibling deserializers are getting the same try/finally treatment, and I want them to read the same way. That includes the workout, exercise and app-category deserializers. Returning from inside the try is fine because the finally runs after the return value is computed. The order of operations stays the same, so the nulls for unmatched links and for an empty "music_items" array behave as before.

A test should feed a payload with a non-numeric "rest" value and one where the "name" deserialization throws. Both should check that the exception still comes out and that the default Realm instance count goes back to its earlier level. A valid payload should still give the same saved LinkGroup and leave no instance open.